Some of the shared helpers have numbered names that hide what they do. The date formatter named like a "date" helper actually produces an hour-and-minute time, its sibling produces a day, and the bottom-sheet entry animation ends in a bare "1". Readers of screens such as the run-track details sheet cannot tell what is shown or animated. Give these helpers descriptive names, with behaviour unchanged.

Today this fragment fills the run-time text by passing the elapsed seconds, scaled to milliseconds, to FormatUtil.formatDate1, which formats with "HH:mm". It starts the sheet's entrance with AnimationUtil.slideToUp1, which builds an AnimationSet of a slide-up plus a 0-to-1 alpha fade. The sibling FormatUtil.formatDate2 uses "yyyy-MM-dd". None of these names says what the helper does, and "Date1" is actively misleading because it returns a clock time. I'll rename them to say what they produce: time, day, and slide-and-fade-up.

Every caller is inside the app, so I'll rename in place instead of keeping the old names as deprecated aliases, which would only leave two spellings around. Callers that must follow include the other bottom-sheet fragments using the same slide-in call, the message alarm and notify lists, the message details screen, the repair-history list and the find list. Probably more callers exist, so I'll search the whole project for the old names. Nothing else should change: the same patterns, the same seconds-to-milliseconds scaling and the same 60% sheet height. A test should pin that the time helper yields "HH:mm" output and the day helper yields "yyyy-MM-dd" for a fixed instant and time zone.